The class that hands out the current Farm (its name, weight unit and similar settings) is called StockRepository. That name says it manages stock, which it does not, and this misleads anyone reading the callers. Rename it so that its name matches what it provides. Behaviour must not change.

In StockCountListFragment, onCreate looks up StockRepository from ServiceLocatorHolder and passes farmProvider.getFarm() into the LineAdapter. That result may be null, and weights are then shown without a unit. Every use I know of goes through getFarm(): the weight entry dialog, the home title, the kiosk title and the despatch document handler. So the class is really a farm holder, and its name is the source of the confusion. Giving it the name FarmRepository is the simplest honest fix. Splitting the class or wrapping it would add structure and solve nothing.

This is a pure rename, so I need to update every reference together. That means the field type and the lookup in this fragment, the other fragments and activities, the constructor parameter of GenerateDespatchDocumentRequestHandler, the registration in DataBootstrap, and the test imports. The locator key has to match on both the register side and the lookup side, or the lookup will fail at runtime instead of at compile time. The null-farm case must behave exactly as it did before. A test should confirm that resolving FarmRepository through the locator still returns the registered instance. It should also confirm that the pound conversion in WeightCheckTest still passes.